Touch input in CrateScreen reaches the current state with scrambled values: the pointer id and coordinates are passed in the wrong order, so states act on a wrong position or pointer. Each state handler should receive the pointer id, x and y correctly.

Each touch callback in CrateScreen (onTouchDown, onTouchUp, onTouchDragged) receives the pointer id first, then x and y. It calls super and then forwards to a currentState handler as (x, y, pointer). The state handlers probably declare the pointer id first, the same way the screen callbacks do. If so, the state reads x as the pointer id, y as x, and the pointer id as y. Because all three are ints, the compiler accepts the call. The only symptom is at runtime: touches land at nonsense positions, or multi-touch tracking is keyed on a coordinate.

I will reorder the arguments at the three call sites to (pointer, x, y). I will not change the state method signatures. Every state implementation probably shares that parameter order, so editing the screen's three calls touches the least code. Which state handler each screen callback calls is a separate question that still needs a look. A test should send a touch with distinct pointer, x and y values and check that the state receives each one in the right parameter.